The view-binding classes, starting with ExtractCopyIndicatorBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages like `annotation` and `viewbinding`. These probably don't resolve against the AndroidX libraries the project uses, so the files can't compile. They need to import the real AndroidX annotation and viewbinding types.

ExtractCopyIndicatorBinding already imports androidx.constraintlayout.widget.ConstraintLayout. Yet it takes NonNull and Nullable2 from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. `@Nullable2` on the parent parameter of inflate is an unclear name. It isn't the AndroidX annotation, which is simply Nullable. Every sibling binding class, including DialogStatementBinding, SoftUpdateProgressBinding, ItemColorBinding and TipDialogBinding, has the same bad imports and the same `@Nullable2` on inflate's parent. I'll fix them all together rather than adding local shim annotations.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. Then I switch the parent parameter to `@Nullable`. The inflate body stays the same. It still inflates with parent and false, and the comments about a null parent with attachToParent true remain accurate. I still need to check for any leftover `Nullable2` references in binding classes beyond the ones I've listed. The real test is that the module compiles. A small inflate test with a null parent and attachToParent false would confirm the binding still builds.